When barcode resolution or page merging fails while splitting a scanned source document by barcode patterns, the opened source PDF is never closed. The file stays locked and resources leak, so it cannot be moved or reprocessed afterwards. The source document should always be released once processing ends, whether it succeeds or fails.

In resolveBarcodesWithPatterns I open the source document through documentService.getDocumentFromPath before building the BarcodePattern list. I then call resolveBarcodes and mergePagesIntoDocumentsWithBarcode, and close the document only at the end. Any BarcodeResolveException, IOException or COSVisitorException thrown by those calls skips the close. Building the patterns can also throw, and the document is already open by then. I'll move the open so it comes after the pattern loop, and wrap the resolve and merge calls in try/finally so close always runs. I use try/finally rather than catching and rethrowing each exception type because it covers every failure path with a single close and leaves the method's declared exceptions unchanged.

The retry path in ProcessDocumentTask closes its document before calling resolve(true), so the two work together. Whether close can be called twice safely there probably needs a look. A test should make resolveBarcodes throw and then assert that the source document was closed.